ReportSubscribe and the other emitter classes implement a subscribe callback under the unclear names i.a.n.b.u and i.a.n.b.t, with a method named a. The wanted outcome is that they use the public RxJava 3 ObservableOnSubscribe and ObservableEmitter types directly. Then the code is readable and other code can use these classes as ordinary Observable sources.

Today ReportSubscribe implements i.a.n.b.u and overrides a(i.a.n.b.t). Inside a try block it calls atmService.queryAtms with token, latitude, longitude, radius, city, openNow, page and pageSize, and hands the result to AppUtils.emitSuccess. The catch path emits the exception as an error. The names carry no meaning. The class comment states the contract: forward the arguments in order, pass nulls through, emit any exception as an error. That contract reads naturally as ObservableOnSubscribe.subscribe(ObservableEmitter), so I switch the interface and the method signature to those types and leave the body as it is.

This cannot be done in one class alone. The same pattern sits in LoadListTask, AuthTask, ValueEmitter, AppStateSubscriber and other classes, so all of them change together. AppUtils.emitSuccess and the error helper probably take the old emitter type, so their parameters still need a look and may have to accept ObservableEmitter. So do any callers that wrap these classes through the old names. A test should check that subscribe emits the queryAtms result with null fields passed unchanged, and that an exception thrown by queryAtms arrives as onError instead of propagating.